On current Android, attaching a document to homework doesn't work when it comes from the system picker. The picker hands back a content Uri with no usable file path. AddHomeWorkActivity then either crashes, because the provider has no DATA column, or ends up with a path it can't read. As a result the homework is submitted without the file. Picked documents should attach and upload like any other file, and the file path field should show the document's real name.

Right now getPath queries MediaStore's DATA column for the Uri. If the cursor is null it falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the result and reads the column through getColumnIndexOrThrow. That throws when a document provider doesn't expose DATA, and the cursor is left open when it does. An empty or null value also falls back to uri.getPath(). For a document Uri that gives something like "/document/7", which isn't a real file. Even when DATA is returned, the app may not be able to read that path on recent Android.

Since a real path can't be relied on, I'll read the content through the ContentResolver and copy it into the cache directory. I'll keep the DATA lookup when it yields a readable file, because older devices and MediaStore Uris still work that way. To stop it throwing, I'll use getColumnIndex and check for -1, check the result of moveToFirst, and close the cursor in a finally block. If the path is null, empty, or fails File.canRead, I'll make the copy. The copy is named after OpenableColumns.DISPLAY_NAME, falling back to the Uri's last path segment. I'll pass the name through new File(name).getName() so a display name with slashes can't write outside the cache folder. If the copy throws an IOException I'll return uri.getPath() as before. The null-cursor case still returns uri.getPath() directly, which I'm leaving alone. I also need imports for the stream classes.

The test should register a provider that returns only DISPLAY_NAME (for example "map.txt") and supply an input stream for the Uri. It then picks that Uri as the attachment and checks that the path field ends in "/map.txt". Finally it submits the homework and downloads the uploaded attachment to confirm the bytes match.